In the change-code input screen, multi-tap entry misbehaves. After '*' is entered, a digit press can cycle the wrong character. A letter press refused because the input is full is still treated as cycling. Touch rows also map to the wrong keys when the screen is not at the left edge.

In onKeyDown, key 9 inserts '*' through addInput but leaves m_nKeyCodePre alone. A following press of the same digit that was pressed just before the '*' is therefore probably taken as a repeat and cycles a character instead of starting a new one. Setting m_nKeyCodePre to -1 there breaks that chain. In the fresh-press branch the digit's first character goes to addInput, but when the input is already at MAX_COUNT nothing is added, yet the key is still remembered. The next press of that key would then cycle the last character that is actually present. addInput appears to return the resulting count, so if it equals getCount() the press was refused, and I set key to -1 so it is not stored as the previous key. I still need to confirm that the later assignment of m_nKeyCodePre uses this local key.

For touch, the hit-testing sets w = x, which is the absolute coordinate, while left is m_rect.m_nLeft. Column math is then wrong whenever the rect does not start at 0. Making it x - left fixes both the letter-mode path and the MODE_NUM path. Tests should cover: '*' followed by a repeated digit, a full input followed by a repeated digit, and taps on a dialog that is offset from the left edge.